Structured full-link logs are written to per-user tables keyed by a converted user id, but the fifteen-day purge and the duplicate-record cleanup for "tpn_msg" entries look users up by the raw user nick. That means old records probably never get purged and duplicate tpn_msg records are not removed, so the log storage grows and collects repeats. The batch task also starts with the purge and so can fail when the first entry in a batch has no user nick. The purge and the duplicate cleanup should act on the same per-user store that the writes use, and a batch whose first entry is missing or has no nick should still be saved.

When a batch of structured logs is processed, the runnable first calls clearRecords on the first element. That method deletes rows from BizStructuredLog and BizStructuredLogRecord whose timestamp is older than fifteen days. Then it groups ContentValues by converted user id and calls bulkReplace once per user. The duplicate handling for "tpn_msg" records queries BizStructuredLogRecord by key and deletes the earlier row when the titles match. Both the purge and the duplicate handling pass the raw getUserNick() of their log object straight to DBUtils as the user argument. The inserts, according to the grouping comment, use the converted id. So reads and deletes probably point at a different per-user store than the writes do, and the cleanup does nothing useful.

My fix is to pass FullLinkUtils.tbToHpId(...) of the nick at all four DBUtils call sites: the query and delete in the duplicate check, and both deletes in clearRecords. I am not changing the insert path to store under the raw nick. The grouping is already built around the converted id, and existing data lives there. I still need to check that tbToHpId is the same conversion the grouping uses, and how it treats a null input.

Because the conversion now runs in clearRecords, and clearRecords is only ever given the first element, I guard that call. It runs only if the first element is non-null and has a non-null nick. A batch whose head lacks a nick then skips the purge, but the grouping and bulkReplace still run. Later users in the same batch are still not purged, as before. Tests should check three things: records older than fifteen days disappear from the converted-id store, a repeated tpn_msg with the same title replaces the earlier row, and a batch whose first element has a null nick still inserts its values.